When the app starts again and logs the user in automatically, it opens straight on the recent chats screen without going through login. If the network then drops or comes back, that screen shows no internet error and nothing reacts. Connectivity changes should be handled while this screen is in front, as they already are elsewhere.

Right now RecentChatActivity is a plain AppCompatActivity. It sets up the tabs and buttons but never registers for connectivity callbacks. Probably the login screen is the only place that calls CustomApplication.getInstance().setConnectivityListener, so the listener survives only within the same process. When a fresh process auto-logs in and skips login, ConnectivityReceiver.connectivityReceiverListener is null and network changes reach no one. I'll make this activity implement ConnectivityReceiver.ConnectivityReceiverListener and register itself in onResume rather than onCreate. That way it takes the listener back whenever it comes to the front, even after another screen has replaced it. The callback hands off to ConnectionDetector.server_showDialog(isConnected, this), so the dialog behaves the same way the existing screens use it.

The offline/online test needs a restart path. It logs in, shuts the host down, clears appBean.xmppaloginStatus and the static listener, then relaunches. It waits for RecentChatActivity and checks that going offline shows Internet_Error and going back online reconnects.